Combining any two identical items in an anvil currently triggers the custom merge and its 5-level experience cost. That hijacks vanilla anvil behaviour for ordinary items such as cooked beef. The custom merge should apply only to the mod's gacha items, and every other pair should keep the anvil's normal result.

The anvil handler in Common reads the left and right stacks from the AnvilUpdateEvent. When both are non-empty and share the same Item, it copies the left stack as the result and sets a cost of 5L experience. Nothing limits that to our own items, so any matching pair, vanilla or from another mod, gets our output and overrides what the anvil would normally do. The fix is to narrow the condition so the left item must also be an IGachaItem. Since both sides must share the same Item, checking one side is enough. I'd rather use that interface check than a registry or tag lookup, because every gacha item already carries the type.

The existing NeoForgeStartTest posts an event with the whip and expects the whip back with cost 5. That only still passes if the whip implements IGachaItem, so I should confirm that. I'll add a case that posts two cooked beef stacks and asserts the output stays empty, which shows that non-gacha items fall through untouched.